The Robolectric screen tests for posting a weibo, course lists, the vod player and mini courses each build their activities directly with Robolectric's activity builder. They poll with a shared wait helper in the test support object. Activities are never torn down between tests, and toasts are checked by reading only the latest one, which can race with later toasts. The tests should open screens and wait for background work in one shared way, and clean up after every test, so that results don't leak between tests and don't depend on timing.

Right now PostWeiboActivityTest opens PostWeiboActivity and the WeiboCourseListActivity picker with Robolectric.buildActivity(...).setup().get(). It then polls with GrowTestSupport.waitUntil until the adapter counts reach 4 and then 2, until the activity finishes, or until the refusal toast appears. Nothing closes these activities when a test ends. CourseScreensTest, VodPlayerActivityTest and MiniScreensTest follow the same pattern. Every test opens activities ad hoc and waits in its own way, with no shared lifecycle.

I'm moving these tests onto AppRun. AppRun.open(intent) opens an activity from an Intent and returns it; I cast the result to the concrete type. AppRun.idleUntil(label, condition) takes over from waitUntil and keeps the same descriptive label. AppRun.stop() runs in an @After method in every test class, so whatever a test opened is closed before the next one starts. Putting all of this in one shared entry point keeps the open, idle and teardown behaviour the same in every screen test. Without it, each file would need its own cleanup, and they would drift apart. I need to check how idleUntil decides it has waited long enough and how it reports failure; the label should still name what it was waiting for.

A useful side effect shows up in pickCourse. The picker comes from the intent captured by shadowOf(activity).nextStartedActivityForResult. Opening it through AppRun.open(request.intent) means the picker is tracked and torn down like every other screen. With buildActivity it stayed alive past the end of the test.

For the successful post, the old check read ShadowToast.getTextOfLatestToast() once, right after the wait for isFinishing. If another toast is posted after "发布成功", that check fails even though the app behaved correctly. I'm changing it to wait until ShadowToast.showedToast("发布成功") is true, which asks whether that toast was ever shown, not whether it was the last one. The sensitive-word case still compares the latest toast to "内容包含敏感词：违禁词", but now inside idleUntil. That is acceptable because it is the only toast expected there, and the test goes on to assert that the activity is not finishing and that no weibo was stored.

The other test files change in the same way. CourseScreensTest builds explicit Intents for ClassActivity, KnowledgeActivity and RedActivity, because AppRun.open needs an Intent. VodPlayerActivityTest and MiniScreensTest switch their waits over as well. Every waitUntil import and Robolectric import goes, and org.junit.After and AppRun are imported instead. Whether waitUntil is still used anywhere else in GrowTestSupport needs a look before I consider removing it. The same goes for any other test files that still build activities directly.

The assertions themselves stay the same: the course counts, the keyword filter, the stored post's content, topicId and courseId, and the refusal leaving no weibos. What the tests should additionally establish is that each test starts clean. An activity left over from an earlier test must not receive results or toasts, and the success path must pass whether or not other toasts follow "发布成功".